Recovered videos and recovered audio files show a duration of zero in their lists. Audio files found during a scan do show their real length. Recovered items should also show their actual playing time so users can tell files apart before opening them.

At present, ScanListLoader builds each VideoModel from only the path, last-modified time and size. RecoveredAudioLoader does the same for AudioModel. Any duration on these recovered entries therefore stays at whatever the model defaults to, which is probably zero. AudioScanner already reads duration inline: it opens a MediaMetadataRetriever, asks for key 9 (duration in milliseconds), falls back to 0 on any exception, and releases the retriever. I want to reuse that logic, not copy it. So I am pulling it out into a top-level readDuration(path, retriever) that defaults to a new retriever. AudioScanner passes its own retriever, and the loaders call readDuration with just the path.

For videos I use a named duration argument, because the VideoModel parameter order still needs a look. Unreadable or corrupt files should still load with duration 0 and not crash the list. This now costs one retriever per file, which slows loading for large folders. A test should check a real duration for a valid file, and 0 for a broken one.